In the follow-record lists, tapping a voice note can play the recording from a different record. Recycled rows keep the audio file downloaded for whatever record they showed earlier. Each tap should play the recording of the record that row currently shows.

In FollowWapper, bindData sets followRecordBean to mData.get(position), so onClick acts on the record bound most recently. The click handler only downloads audio when playPath is empty; otherwise it replays playPath directly. playPath is never cleared on rebind. When a wrapper is recycled to a new position, it still holds the file path from the old record, and a tap replays the wrong audio. The cache was meant to belong to a record, but it really belongs to the wrapper.

The simplest fix is to reset playPath to null in bindData. Then the first tap after binding downloads that record's file, and later taps on the same record reuse it. Keying a cache by record would also work, but it adds state for little gain. I will update the comment near the cache check to say it holds the file for the bound record.

The same pattern probably appears in the other voice wrappers, such as CustomerDetailFollowWrapper and HouseMaintainRecordWrapper, so they need the same reset. A test should bind a wrapper to one record, play it, rebind it to another record, tap again, and check that a fresh download is triggered for the new record.